The series-info continuation in app.iptv serves the M3U playlist repository, while the Xtream client's series-info loading needs its own resume state in that package. The M3U continuations should sit together in their own subpackage, so each source's coroutine state is clearly separated.

Today this class extends k3.c_2 and holds savedShow, result, label and a PlaylistRepository. Its n method stores the result, sets the sign bit on label to mark a resume, and calls repository.loadSeriesInfo(null, this). The null is fine because the series is kept in savedShow. That logic belongs with the M3U repository, so I am moving it unchanged into app.iptv.m3u next to the playlist and EPG continuations. This file then becomes the state object for XtreamClient.loadSeriesInfo. One shared class would not work: the receiver type differs, the base class differs (ContinuationImpl rather than k3.c_2), and the resume hook is invokeSuspend rather than n.

The new version keeps the same pattern. It has a show field for the saved series, a source field for the client, and it passes null again on resume. XtreamClient.loadSeriesInfo has to create it with itself and the completion, detect the flagged label, and read show back. PlaylistRepository and anything else using the old class probably need their imports pointed at the m3u copy. A test should pin down that resuming stores the result, flags label, and re-enters loadSeriesInfo with a null argument rather than the saved series.